The paged data source that turns mood rows into MoodAndActivities objects is written against types and methods with short, meaningless names: a base class, a database type, a query type, a column-lookup helper, a long-keyed map and a date type. Nobody can tell from reading it which Room, paging or collection API each one is, or check the override against the base class it is supposed to implement. It should be written in terms of the real Room, paging, AndroidX collection and ThreeTen types, with exactly the same row-mapping behaviour. The DAO and reminder classes that work alongside it need the same treatment.

Today the class extends a_2<MoodAndActivities>, takes a q_2 database and an e_2 query, and overrides a method called j(Cursor). Reading the body tells me what these are. The constructor forwards to a superclass that wants a database, a statement, an in-transaction flag, a counting flag and table names. The overridden method maps a cursor to a list. It looks up column indices, then builds a long-keyed map of activity lists. That is Room's LimitOffsetDataSource with convertRows, a RoomDatabase, and a SupportSQLiteQuery. The names just don't say so, so I want the source to say so.

The static createStatement is the part I read most carefully. It currently reads a TreeMap pool from t_2 into a local that nothing uses. It then acquires a statement from the query's SQL and argument count and binds the query into it through an s_2 wrapper. In Room terms that is RoomSQLiteQuery.acquire(query.getSql(), query.getArgCount()) followed by query.bindTo(...). RoomSQLiteQuery is itself a SupportSQLiteProgram, so I don't need the wrapper. s_2 was probably just an adapter for binding, but I'll confirm it added nothing before I drop it. The unused pool read goes away; acquire manages the pool itself. The method stays static because it runs inside the super(...) call, as its comment explains.

Column lookup is where I have to be exact. This file calls b_2.a. The sibling DAO and ReminderPagingSource call b_2.b, and there it becomes getColumnIndexOrThrow. Here the row-mapping code checks each date and mood index against -1 and yields null when the column is missing. That only makes sense with the lenient lookup. So b_2.a maps to CursorUtil.getColumnIndex, not the throwing variant. If I swapped in the throwing one, a projection without, say, updated_at would start failing instead of producing null.

The rest is mechanical but must stay behaviour-preserving. The map d<ArrayList<Activity>> with its e/h calls becomes LongSparseArray with get/put, keeping the initial capacity of 10. k_2 becomes OffsetDateTime, because DateConverter.toDateTime feeds straight into those locals. The grouping logic stays as it is. The first pass creates an empty list per non-null row id. Later each row looks its list up by id, and a row with a null id, or no entry, gets a fresh empty list. The constructor still passes the MoodDaoImpl2 through to the dao field.

This can't land alone. MoodDaoImpl2 uses the same query, cursor and map types and builds this data source, so its imports and calls move to the same vocabulary: acquire, bindLong, release, DBUtil.query, Maybe and Single. ReminderPagingSource and the reminder DAO need the same, and the reminder DAO takes its generated-style name alongside. Other callers of these classes probably need their references updated too, and I'll search the project for remaining uses of the short names.

A test should pin the behaviour down. With a query that binds arguments, the page returns only the matching rows, which shows the binding through bindTo still works. Several moods each get their own activities, keyed by row id. A mood with no joined activities gets an empty list, not null. A projection missing a date column yields null for that field instead of throwing. A compile against the real AndroidX artifacts confirms convertRows actually overrides the base method.